ActionDispatcher2 no longer builds. It still refers to type, field and method names that the classes it calls into no longer have: the completion type, the preference store behind the notice data, the calendar filter setter, the ProfilePresenter callbacks, the analytics send call, the title lookup helper and the label type passed to the profile view. The dispatcher should compile against those classes as they are now, and every action kind should behave exactly as before. Nothing in the reset, profile, analytics or login flows should change from a user's point of view.

ActionDispatcher2 routes callbacks by an integer kind. Kind 17 takes a completion object and resets an AppDataHolder. It clears the cycle store, commits the period store and clears the SharedPreferences behind the media session's TempPreferences. It then removes "last_notice_date" and "seen_notice_date" from the notice store and runs the Action2 continuation. Kind 24 does the same resets on a LinkCacheLoader. It also sets the calendar filter to PREGNANCY_RATE, puts false under "not_show_update_child_info_dialog" and records today's date. Kinds 27 and 28 hand off to ProfilePresenter, and the default branch passes a label object to showProfileView. Elsewhere, one kind logs a "screen_view" event to Firebase and returns the result of the analytics call, and the login error path builds a dialog title through TitleLookup.

The problem is naming drift, not logic. The classes this dispatcher reaches into now use different names. The completion type is Done. The notice data is a PreferenceStore, reached through noticeRepository.noticePreferences rather than dialogs.store. The TempPreferences sits in a field named b. The calendar setter is setCalendarFilterType. The presenter callbacks are onUpdateBirthdaySuccess and onUpdateCustomProfileSuccess. The analytics method is sendEvent, TitleLookup exposes getTitle, and the profile view now takes an L5.j, whose name is unclear but is what showProfileView expects.

I will rename at each use site and leave the logic alone. I could add forwarding methods or aliases under the old names in the other classes, but that would keep two names for one thing. Those classes are changing in step anyway: the injectors are also being adjusted, for example to a DeviceTokenRepository and to NoticeChecker for the notice checker. So following the current names is cleaner. The LabelSet import is no longer used and goes, Completion gives way to Done, and KeyValueStore gives way to PreferenceStore.

The edge cases are the casts. Each branch casts obj, target or payload blindly. If the producer of kind 17, 24 or 27 still emits the old completion type, the build succeeds but fails at runtime with ClassCastException. The same applies to mediaSession.b and mediaBrowser.b: each must still hold a TempPreferences wrapping a SharedPreferences. I also need to keep the preference key strings exactly as they are, because readers elsewhere depend on them. That includes the comment saying the date is stored as yyyy-MM-dd text. The title resource R.string.title_migration_start stays as it is.

Some things still need a look. I should confirm that showProfileView's signature takes L5.j. I should also check that ProfilePresenter's renamed static methods keep the argument order of Consumer2, then the profile, then the completion or result. And I should check that sendEvent returns the same kind of value track returned, since the branch returns it directly. Other dispatchers probably call these old names too and will need the same treatment.

A test should pin down that kind 17 clears the cycle store, commits the period store, clears the temp preferences, removes both notice keys and then calls the continuation. For kind 24, it should check the same resets plus the PREGNANCY_RATE filter and the child-info flag set to false. It should check that kinds 27 and 28 reach the right presenter callbacks with the payload and obj unchanged, and that the screen_view kind sets screen_name from the payload and returns whatever sendEvent returns.